Across the assessment import, validation and export code there are many explicit casts that do nothing, such as `(String)` on values read from `Map<String, String>` lookups, `(Date)` on the result of parsing a date, and `(Topic)` or `(Exports)` on DAO finds. The values are already typed as the targets. The casts clutter the code, produce redundant-cast warnings, and hide which conversions really matter. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same values, same null handling, same messages.

In the assessment adapter, `assessmentData` is a `Map<String, String>`, as the `isCorrection(Map<String, String> assessmentData)` signature shows. Yet nearly every read such as `get("STATE_CD")`, `get("A0800")`, `get("X0800")`, `get("ITM_SBST_CD")`, `get("SPEC_VRSN_CD")`, `get("A0050")`, `get("X0100")` and the name and SSN fields is wrapped in `(String)` before going to `StringUtils.stripToEmpty` or `stripToNull`. The same pattern shows up on `topicMapping.get(...)` and on the `topicPojo.getAnswerValue` and `getAssessmentDeterminationValue` results. The `(Date)` casts on `dataSpecDateFormatter.parse(...)` are also redundant, since the parse result is already a `Date`. These casts look left over from before the collections were generic. They compile to nothing useful and only raise warnings.

My plan is to drop each cast in place and touch nothing else. I don't want a wider refactor, such as adding a typed helper for reading assessment fields, even though the repeated `StringUtils.stripToX(assessmentData.get(...))` pattern suggests one. A helper would change call shapes across the file, and the point here is zero behaviour change. Removing the casts keeps every expression's type and value identical.

Before removing any cast, I need to confirm the static type of its source. For `topicMapping`, the `get` results are assigned straight to a `String`, so it is probably a `Map<String, String>`. I should check its declaration, because dropping the cast on a raw or `Object`-valued map would break compilation. The same goes for the `topicPojo` answer accessors: they should return `String`. In `isDuplicate`-style code, `assessmentData` must be the generic map for the name and SSN reads. For `dataSpecDateFormatter`, `parse` has to be the `DateFormat` form that returns `Date`. The compiler will catch any case where the cast was actually needed, so a clean build is the first check.

Edge cases are about nulls. A `(String)` cast on null yields null, and the uncast expression also yields null. So `stripToNull` still turns a missing `ITM_SBST_CD` or `STATE_CD` into "Unknown", an empty `X0800` still pads to "00", and a missing `A0800` still strips to empty. The 3.0.0 lookup still tries "state isc" first and then falls back to `isc` alone, and the version-string check in the topic map rebuild keeps the same semantics. No cast here could have thrown `ClassCastException`, because the values were already `String`, so no failure path disappears.

The same cleanup belongs in the sibling classes that read the same kinds of maps and DAOs. These include the facility id read in the validation runnable, the last collection entry compared to the fatal-error line, `displayTextByCode` lookups in the answer adapter, `frmDesc` in the query builder, the facility map in both export listeners, `expDao.find` and `tDao.find` in the export adapter, and `topicDao.find` in the stacker. Those DAO finds probably return the entity type through generics. Each one needs the same declaration check.

Existing tests should pass unchanged, because this is a pure refactor. To guard it, I'd want the tests to cover a few behaviours. `isCorrection` should read `X0100` for "1.09.0" and `A0050` for "1.10.0". A blank `ITM_SBST_CD` should map to "Unknown". `X0800` values of blank, "3" and "12" should yield "00", "03" and "12". A "-" gender should add the warning for a normal import. A compile with redundant-cast warnings enabled should show these are gone.